The Robolectric app-start harness can replay a list of taps, but it only tracks one screen at a time. When a screen that was opened by a tap finishes, for example a detail screen closing itself, the following taps are still sent to that dead activity rather than to the screen underneath it. The harness should remember the screens that are open, return to the previous one when the top one closes, and say which screen it went back to. It should also print the data URI of any started intent, and print screens only once they have been laid out.

Right now a single `activity` variable is set to the MainActivity, and each tap looks up its view in whatever `activity` holds. When a tap starts an activity in our own package, `activity` is replaced by the new one, which is printed right away, and its own follow-up intent is then awaited. After that loop a finishing activity is only reported as "closed". The variable keeps pointing at it, so the next tap in the `taps` property searches a finished screen and cannot reach the screen that is visible again. That is the real problem. A flow such as opening a detail screen, going back, then tapping something on the main screen cannot be scripted.

The code already moves forward like a navigation stack, so I model it as one: a Deque of activities. The root is pushed at start. Every in-package launch is pushed, and every tap reads its target from `peek()`. After the tap's chain of launches is processed, I pop while the top is finishing, but never the root, so `size() > 1` is the guard. Each pop prints the closed class and the class we return to. Popping in a loop handles a chain where several screens finish together. Keeping the root avoids an empty deque, and `peek()` on an empty deque would return null on the next tap. The earlier in-loop "closed" message goes away, because the pop loop now reports closures in context. The `wait` read also moves out of the loop, since it never changes between taps.

Printing also needs care. `print` currently dumps the decor view as soon as `setup()` returns, which can come before layout has run. I idle the main looper for a short time inside `print` so a few frames pass first. I also move the print of a newly started activity to after `waitForNextActivity`. That way the launch message comes first and the screen is dumped in the state it settles into. For intents, the "started" line gains `getData()` when it is present, because VIEW-style intents put their meaning in the URI, not in the extras.

A test should check that after a screen closes, the next tap resolves its view id against the previous screen. It should check that the "closed, back to X" line names the right classes, that the root is never popped even if it finishes, and that a started intent's URI appears in the output.